In MyPreferences, the setters for the user token and the filter value name their parameter "email", which is clearly a copy-paste leftover. It misleads anyone reading or calling these methods. The parameters should carry names that match what is actually stored.

Right now setToken(Context, String email) writes its argument under KEY_USER_TOKEN. setFilter(Context, int email) writes its int argument under KEY_FILTER. The behaviour is correct. The parameter names are not: both say "email", probably because the methods were copied from an email setter and never tidied up. That name tells a reader or IDE tooltip that setToken wants an email address, and for an int filter it makes no sense at all.

The fix is a local rename, to "token" and "filter", along with the putString and putInt calls that use them. Java parameter names are not part of the method signature, so callers stay source- and binary-compatible and nothing else needs to change. The keys and the apply() calls stay as they are, so no stored preference moves. There is no behaviour change to test; an existing round-trip test of setToken/setFilter against their getters would still pass unchanged.